The game import counts the size of the currently installed game as free space. The old game stays on disk until the new copy is checked, though, so an import can start and then run out of room. Only space that is really free should count.

The import check now walks `gameDir` and adds the existing files' sizes to `StatFs.availableBytes`, on the idea that the old install gets replaced. It stays, however, until the copy is verified, so that space is still taken. The fix in the import code is simple: `usableBytes` becomes just `availableBytes`. The harder part is making `refusesWhenTheCopyWouldNotFit` catch this. Right now the test has no existing game folder, so the walk adds 0 and the test passes whether or not existing bytes are counted.

I'll add a 128 MiB file under `getExternalFilesDir(null)/game` before `ShadowStatFs.registerStats`. That path is probably what `gameDir` resolves to, but it needs a look. I'll use `RandomAccessFile.setLength` so the file is probably sparse and nothing has to be written. The test should still expect a `NotEnoughSpaceException` with `usableBytes` of 40960, taken from the registered stats alone. Under the old sum, the extra 128 MiB would either raise `usableBytes` or clear the 64 MiB headroom, so the test would fail.